The OpenX example walkthrough loops over every child of the content view after the zone 1 banner request, clicking and printing each one. This hides what the example is meant to show, one banner, and would mislead readers or print confusing output if other children exist. The example should show only the single banner.

Right now, after `requestBannerAd` runs and the main looper idles, the example walks every child of `content`. It casts each to `ImageView`, prints the bitmap size, clicks it and calls `printStarted()`. The story being told is "one banner is shown, the user taps it", so a loop suggests several banners may appear. If any child is not an `ImageView`, the cast fails in the middle of the demo. If there are no children, the loop does nothing, so a missing banner goes unnoticed.

I want to take `content.getChildAt(0)` as the banner and run the print, click and `printStarted()` once. This assumes the banner is the first child. If nothing was added, the code now fails right away instead of passing quietly, which suits an example. The printed output should be one "banner: WxH, clicked" line and then the started-activity output. The zone 2 part that follows stays as it is.